Several order screens show wrong values. The order list's header shows the booking time in GMT instead of the phone's local time, so a phone in China reads it eight hours off. The reservation countdown on that header should keep counting correctly after another screen has covered the list and gone away. The driving panel on the map shows the running cost as raw cents ("4500.0元") where it should show yuan with two decimals ("45.00元"). The bill's use-car fee is in cents and unformatted, and should be in yuan with two decimals. The tests should pin all of this down.

The header of the order list builds its registration date with a SimpleDateFormat that is forced to "GMT+00:00". Our users' phones are in China, so the time printed is eight hours behind what they booked. The fix on the screen side is simply to stop overriding the zone, so the formatter uses the device default. The test has to prove that. Robolectric's JVM runs in whatever zone the build machine has, and a machine that happens to sit in UTC would pass against the old code. So I'll set TimeZone's default to Asia/Shanghai around opening the list and waiting for rows. I'll restore it in a finally block so no other test inherits it. Then I'll compare the header's date with a formatter pinned explicitly to Asia/Shanghai, applied to the waiting order's timestamp. The format is yyyy-MM-dd HH:mm:ss, matching what the screen uses.

The countdown is the second concern. Today the test checks "01:29", idles a minute and sees "01:28". That only covers the ticking while the list is visible. What breaks in practice is a screen coming over the list and leaving. The remaining time after that has to reflect wall-clock time, not pause or restart. I don't want to finish and restart the activity for this, because that tests a different path. Instead I'll add a small helper that dispatches a window visibility change on the decor view, GONE then VISIBLE, and idles, the way the system signals a covered window. After ten minutes hidden the countdown must read "01:18". Whatever the list does on visibility changes still needs a look on the screen side, probably recomputing from the order time rather than a stored counter.

The driving panel on the map prints the running cost as "总费用：4500.0元". The amount is clearly in cents and printed as a raw double. The expected text becomes "45.00元", i.e. divided by a hundred with two decimals. That matches how the bill already formats the total with a "######0.00" DecimalFormat over amount/10/10. The code producing the panel text still needs checking so it uses the same conversion, rather than a second, slightly different one.

On the bill, PayOrderActivity sets the use-car fee to amount minus offsite price without any scaling. The total is divided by a hundred and formatted, but this line mixes cents with the offsite price. I'll scale the amount the same way the total does and format the difference with the same DecimalFormat. The offsite price is probably already in yuan, since it is shown as-is on the next line. The returned order has an amount of 12345 and a total of "123.45". The fee should then read "用车费 ：121.45", and the test asserts exactly that right after the total settles. The division probably relies on the amount being a double. Integer division would drop the fraction, which the expected 121.45 would catch.

Edge cases: the time-zone default is process-wide, so the restore must happen even if waiting for rows throws, hence try/finally. The countdown values straddle minute boundaries, so I keep idling in whole minutes to avoid off-by-one-second flicker in the assertions. Strings like "用车费 ：" carry a full-width colon and a space, which the assertion must match exactly.

Beyond this test, the other screens change with it. The list activity drops its TimeZone import, and PayOrderActivity gets its fee formatting. Neighbouring tests for the map dialog and message paging are being tightened in the same pass, but they don't affect these assertions.